The list screens each hard-code a page size of 50, both in the request and in the "is there more" check. The paging size should be set in one shared place, so that changing it later is a single edit and cannot leave the screens out of step.

In CoursewareFragment, the home request asks for 50 items per page. The success handler then sets isMore only when the returned data holds 50 or more items. The same literal 50 appears in many sibling fragments, such as the pid, search, doctor, report and leader lists, each in two places. The request size and the threshold have to agree. If someone edits one 50 and misses the other, load-more breaks: it either stops early or keeps firing. The cause is plain duplication, so I'm moving the value onto Constants as LOAD_COUNT, next to the other app-wide values, and using it for both the request argument and the >= comparison in every fragment. That is simpler than a per-fragment field.

Behaviour does not change. The >= comparison stays, so a last page of exactly 50 still costs one extra empty request, and null data still leaves load-more off. The comments that mention 50 now describe the constant's value, so they probably need a look. The constant's declaration also needs to be in place. A test should confirm that each request passes LOAD_COUNT and that a full page turns load-more on while a short one turns it off.